LayoutUtils has several spacing helpers that all return the same value: gap(), defaultSpacing() and getSpacing(). That makes the API harder to follow. The redundant gap() alias should go, and MatchCardView's button layout should keep exactly the same positions and spacing afterwards.

MatchCardView.onLayout centers the like and skip buttons as a pair horizontally. It calls LayoutUtils.gap() twice: once to subtract two gaps from the measured width before halving, and once to step from the like button to the skip button by buttonSize plus two gaps. gap() only forwards to getSpacing(), so the alias adds nothing. I'm removing it from LayoutUtils and calling getSpacing() directly at both call sites. I prefer that to defaultSpacing(), which is just another wrapper around the same method. The lineTop calculation, 210dp below the vertical center, doesn't change.

Since getSpacing() returns exactly what gap() returned, the pixel positions stay the same. I still need to search the project for any other callers of gap(), or it won't compile. A layout test should check that both buttons keep their left and top coordinates for a fixed measured size and density.